When the custom keyboard is already on screen and showCustomKeyboard is called again, it does not pick up a change to the stored Hangul automata type, so the old layouts stay in use. Also, moving from a numeric field to a text field can leave the number keyboard showing. The visible keyboard should match the current automata setting and the focused field's input type.

Right now showCustomKeyboard reads getHangulAutomataType into automataType on every call. When the keyboard is available and keyboardView is already VISIBLE, it clears needToInit and only swaps to numberKeyboard for fields whose input type has the TYPE_CLASS_NUMBER bit set. So if the automata type was changed elsewhere while the keyboard stayed up, the keyboards built for the old type remain in use. And if focus moves from a number field to a text field, nothing ever switches away from numberKeyboard. I'll capture the previous automataType before re-reading it. If the value differs, I'll call initKeyboard with keyboardview_width and keyboardview_height, which is cheaper than tearing down and reshowing the whole view.

For the non-numeric branch, I only want to leave numberKeyboard when the user didn't choose it. My reading is that previousKeyboard is probably set when the 123 key is pressed, so I'll treat a null value as meaning the switch was automatic. Whether previousKeyboard really behaves that way still needs a look. In that case I'll pick koreanKeyboard or alphabetKeyboard based on NaviInterface.IsAutomataKoreanMode(). Tests should cover four things: changing the type while the keyboard is visible rebuilds the layouts; going from a number field to a text field restores the letter keyboard; a number keyboard the user picked with 123 stays; and phone-class fields still get numberKeyboard.